The physical-shop orders have two separate goods-row adapters: one in the order detail package and one at the order package level. The scan-success screen and the order detail screen use the detail one. Keeping both means every fix to how a goods row is shown has to be made twice, and the screens can drift apart. All of these screens should share one goods adapter and still show the same rows.

Today `PhysicalScanSuccessFragment` imports `PhysicalOrderGoodsAdapter` from `order.detail`. It keeps it in the `adapter` field and builds it in `initGoodsList` with `R.layout.item_physical_order_detail_goods` and an empty `ArrayList`. `PhysicalOrderDetailActivity` does the same without an import, since it sits in that package. I want both to use `PhysicalOrderListGoodsAdapter` from the `order` package. The item layout and the empty list stay as they are, so only the type changes. That only works if the shared adapter takes the same (layout id, list) constructor. It must also bind every view in `item_physical_order_detail_goods` that the detail adapter bound, and I still need to check that.

I could instead keep the detail adapter and point the list at it. But the detail one lives in a subpackage that the scan fragment reaches into, so the package-level adapter is the better shared home. Whatever call feeds goods into `adapter` from `physicalOrderDetailBean` should still compile, because the element type has to be the same goods bean. I also need to check whether anything else still uses the old adapter before removing it. A test should show that the scan-success and detail screens render the same goods rows as before, including an order with no goods.